The sticker grid in the shop panel does not show thumbnails reliably. Entries the user has already downloaded should show the image from their local file. Entries not yet downloaded should show a preview fetched from the sticker server. Today the adapter passes local entries to the image loader as the entry object itself, and remote entries by a bare preview path with no server address. A thumbnail that fails should show the shop placeholder. Tapping a cell should still pass the tapped sticker to the host. Together this makes browsing and picking stickers work end to end.

In its constructor, `ImageGridAdapter` builds its Glide request through calls whose names are unclear: `RequestOptions.u0()`, `j()`, `n0(false)`, `k(PlaceholderIds.stickerPlaceholder)`, `DiskCacheStrategy.b` and `RequestOptions.y0()`. I can't tell from the names which cache strategy or transform is in force. In `onBindViewHolder`, an entry for which `isLocal()` is true is handed to `load(item)` as the object itself. Nothing in the adapter shows a loader that knows how to turn a `GameEntry` into an image. Every other entry loads `getPreviewPath()` with no server prefix. The click handler reads its position through an unclear `s()`. The imports also point at `ids.PlaceholderIds` and `listener.StickerClickListener`, and the neighbouring `StickerPanelFragment` is moving to `app.sticker.listener` and `common.PathUtils`, so this file has to follow.

I'll write the request in plain Glide terms: `asBitmap()`, `skipMemoryCache(false)`, `error(ShopDrawables.placeholder)`, `DiskCacheStrategy.NONE` and `fitCenterTransform()`. This matches the disk cache strategy and transform that the group strip in `StickerPanelFragment` now uses. I choose NONE because downloaded files are already on disk, which leaves no reason to cache them again. For binding, I'll branch on `isEnabled()` rather than `isLocal()`. An enabled entry loads `getUrl()`. Any other entry loads `PathUtils.getBaseUrl()` plus `getNote()`. This assumes that, once downloaded, `getUrl()` holds the local file path and that `getNote()` holds the server-relative preview path. That is probably right, but the model and the download workers still need a check. A null entry still binds nothing. The click handler switches to `getAdapterPosition()` and keeps the `NO_POSITION` guard and the listener null check.

A Robolectric test should host the panel in an activity that implements `StickerClickListener`. It should serve config and sticker files from a local download server and run the download and parse workers. The test should check that the grid fills up, and that a click on a cell delivers the matching `GameEntry` to the host.